The device IP address that is reported comes out wrong: it is built from the address object's hash code, not from the address itself. Separately, swapping the trailing entity id "1" in a page URL breaks when the host or port also contains a 1. Both need correct results.

The IP lookup walks the network interfaces and returns the first non-loopback address. It passes `inetAddress.hashCode()` to `Formatter.formatIpAddress`. That formatter expects an integer-packed IPv4 address, and a hash code is only incidentally close to one. For an IPv6 address it is plainly meaningless, so the logged and returned string can be garbage. `getHostAddress()` returns the textual form for both IPv4 and IPv6, so I use it. One side effect: an IPv6 address may now be returned if it comes first. The `Formatter` import may then be unused and needs a check.

For the URL placeholder, a plain `replace` or `replaceFirst` on "1" can hit a 1 in the host or port instead of the id at the end. I add a small static helper that finds the last occurrence and replaces only that one. If the target is missing, it returns the text unchanged. Tests should cover a URL whose port contains 1, a missing target, and a multi-character target. Callers that build these page URLs probably need switching to the helper.